Choosing "Browser" (open in browser) from the frame menu currently launches a VIEW intent locked to the package com.baidu.browser.apps. If that browser is not installed, the launch finds nothing to handle it and the user gets nowhere. The menu item should instead hand the URL to the app-switch chooser. The chooser opens the URL in the Baidu browser when it is installed, and otherwise offers the other apps along with the browser's download. The tests should cover this flow through the real menu, not by calling the chooser directly.

Today the open-in-browser path ends in BdUtil.openUrlInBrowser. It builds a VIEW intent for the URL, calls setPackage with the configured package and calls startActivity. The existing frame menu test clicks every menu item and then checks that the next started activity is a VIEW intent for "com.baidu.browser.apps" carrying the URL. That check only confirms the hard-coded launch. It says nothing about what happens when the package is missing, and that case is where the launch fails. The SDK already has a chooser for this, AppSwitchActivity, reached through BdAppSwitchManager.showAppSwitch. So I plan to route openUrlInBrowser through showAppSwitch with a plain VIEW intent. The chooser, or its always package, then decides what opens the URL.

I could keep the direct launch and fall back to the chooser only when resolution fails. That splits the logic in two places, and the chooser probably already handles "open if installed" itself. A single route is simpler. The BdDownLoadManager comment about opening directly should then say it hands the URL to the chooser instead.

In the controller test I drop the assertions on the hard-coded browser intent from the all-items test, because that intent no longer exists. I add a focused test. It opens the menu via the toolbar's ID_MENU button and clicks the third item (index 2) of BdFrameMenu. It then asserts that the started activity's component is AppSwitchActivity. Next it installs a PackageInfo for com.baidu.browser.apps through the shadow package manager and builds AppSwitchActivity with that intent. The test checks that the chooser starts an intent for that package with the URL as data. This pins down both the hand-off and the installed-browser case. The test assumes the always package is already set by the time the chooser is created. That depends on BdFrameWindowController.onInit setting it, which still needs a look.

The start harness, BdExplorerStart, should reach the chooser the same way the user does, through the menu, rather than calling showAppSwitch. It already calls a find helper, and I'm making the controller test's find public. That also lets the activity test locate the WebView for its DownloadManager check, which changes alongside this.